Several activities and an adapter still cast the result of findViewById to the view type, for example (TextView) or (ConstraintLayout), and newer tooling flags these as redundant. ProdukActivity also wraps clrBelanja, which is already a String, in String.valueOf before passing it on as the "color_belanja" extra. This is noise that hides intent. The wanted outcome is the same behaviour with these redundant casts and the needless conversion gone, so the code reads cleanly and stops producing warnings.

Right now, view lookups in ProdukActivity (constraintLayout, hrgblm, hrgsdh, recyclerView, txt_kosong), belanjaAdapter's ViewHolder, InputListBelanjaActivity, InputProdukActivity, editProfile and EditListBelanja cast the findViewById result explicitly. Some neighbouring lines in the same files, such as imageEmpty and desc_kosong, already assign without a cast. That mixed style points to the cause: findViewById is now generic over the view type, so the target field's type drives inference and the cast adds nothing. Dropping the casts matches the lines that already compile without them and changes nothing at runtime.

The other cleanup is in the edit-item path of ProdukActivity. clrBelanja comes from getIntent().getExtras().getString("color_belanja"), so it is already a String, and String.valueOf(clrBelanja) returns a string with the same content. For a null value, the String.valueOf(Object) overload returns the text "null" instead of passing null through. The next activity would never get that, though, because the constraintLayout.setBackgroundColor(Integer.parseInt(clrBelanja)) call earlier in onCreate already fails on a null or non-numeric extra. So passing clrBelanja straight through is equivalent in practice. I leave that parse, and the existing comment about it, alone. Changing how colour is validated is a separate concern.

The risk is a field declared as a broader type than the cast target, where removing the cast would change the inferred type. Each of these fields probably matches its former cast, but each declaration still needs a check. No new test is needed. The build compiling, plus the existing screens still inflating and colouring correctly, is the check that matters.